The home page of a work or department screen shows the headcount and the number of men and women for the people assigned to it, but its banner does not show who those people are. The banner should show the photo of each assigned person who has one, taken from their person record, along with their job. This lets someone at the board see who is on duty. People without a photo should simply be left out of the banner rather than shown as a blank page.

The board test builds a screen through `staff`, which adds two org members over the fake server: a man, 周一, and a woman, 吴二. It then checks that `tv_renshu` reads 2 and `tv_male` reads 1. Neither member has an image, so nothing exercises the banner. I am making the home fragment fill its `banner` from the assigned people's `largeImageUrl`. The test fixture has to supply such a field for at least one person, or the behaviour cannot be seen.

I am giving only the man a `largeImageUrl` under the fake server's `/files/` path and a `jobName`, and leaving the woman without either. That one fixture then covers both cases: a person with a photo gets a page, and a person without one is skipped. The assertion should be that the banner's pager holds exactly 1 page, not 2. I reach the pager as the first child of the `banner` view and read its adapter count. This depends on how the banner widget lays itself out, and it probably needs a look if the widget changes. If the widget pads its adapter for looping, a single item might not count as 1, so I need to confirm that it does not loop with one page.

Because the assertion needs the home fragment right after the people load, I am moving the existing `home` lookup up to that point rather than declaring it a second time. The later camera and streamer reflection keeps using the same variable. The fragment code that reads members into the banner is the other part of the work. It probably also uses `jobName` as a caption, although the test only pins down the page count.